In MyCommentAdapter, the "您评论了…的帖子" and "您回复了…的评论" branches each declare the SpannableString as null and then assign it on the next line. This two-step form adds noise and reads as if null were a real state. Declaring and initialising in one statement makes the code clearer. Behaviour must not change.

Today both branches build str with String.format, around messageInfo.receiveMemberNickName. Each then declares spannableString as null and assigns new SpannableString(str) on the very next line. Nothing sits between the two statements, so the null value is never read. Then a ForegroundColorSpan using R.color.color_ff7900 is set from index 4 to str.length() - 3, with SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to merge the declaration and construction into one line in each branch. The span offsets, colour and flags stay exactly as they are.

I'm keeping this purely mechanical. It is tempting to pull the two near-identical branches into a shared helper, since only the format string differs. That would widen a cleanup into a refactor, so I'll leave it as a possible follow-up. The same tidy-up is probably worth applying elsewhere in the adapters, for example the pre-declared Intent in CommentListAdapter and the temporary variable in getItem. Nothing observable changes, so no new test is needed. A check could still pin down that the span covers the nickname between the four-character prefix and the three-character suffix.